On the integral/bean transfer screen, if the bean amount is not a valid integer (for example a decimal, letters, or a number too large for an int), the app crashes when the user submits. It should instead tell the user to enter complete information and not send the payment.

In the click handler, the code first checks that the fields are non-empty, then calls Integer.parseInt on beanNumEdit's text inline, as an argument to GetDat.PaySend. The emptiness check does not guarantee a parsable integer. Input such as "1.5", a value past the int range, or anything else parseInt rejects throws a NumberFormatException. Nothing catches it, so the activity crashes. Depending on the EditText's input type, some of these inputs may be hard to enter, but an overflow is still possible.

I plan to parse the amount into a local variable before building the URL, inside a try/catch for NumberFormatException. On failure I show the same "请输入完整信息" toast the empty-field branch uses and break out of the switch case, so PaySend and sendPayment are never reached. Reusing the existing message keeps the feedback consistent without adding a new string. A test should check two things: non-numeric or overflowing input shows the toast and sends no payment, and a valid integer still reaches PaySend with that value.